When CancelForADD moves a case to its ADD application, the new application is filed in the period its application number was drawn in. It should instead sit in the period of the case's first application, the one the loan points to. Otherwise the ADD case lands in the wrong period's tables, and later lookups keyed on that period miss it. The test should cover this as well.

RteBankInsertCase_CL draws a number through GetAppNo for tlbranch. It then writes the nbapplication@cbranch row and the appln row using newApp[0] as the period. That period is wherever the running number currently sits, so an ADD case opened later than its first application ends up in a different period's appln file. The fix is to find the first application's period. I look up the approveloan@adc row by keyLoan, follow its tempPolicyNo into nbapplication@cbranch, and take that row's yymm. If there is no loan row or no matching application, I fall back to the drawn period. The alternative of drawing the number in the old period would consume the wrong running number, so I keep the drawn number and move only the period. While in here I'm trimming the rows down to the fields the layout needs.

The CancelForADD test must separate the two periods. I seed appno with yymm 7001 while the case itself runs in 6912. I add an approveloan@adc row for T0000001 under bank 000, since NewApplicationADD probably takes that bank for the sales unit's agent D00000001. The test should then pin down that the ADD application lands in 6912, not 7001.